The background gradient picker screen no longer builds against the color picker library and the list and fragment APIs that the other screens already use. It still relies on unclear color-listener types and an unclear `g()` fragment-manager accessor. It also builds its grid layout manager without a context and uses a selection field on the item adapter that no longer matches. The screen should compile and behave like the text settings and editor screens. Picking a start or end color should open the standard picker dialog. Dismissing the dialog should change nothing. The matching preset should stay highlighted.

Right now `SelectBgGradientActivity` implements two interfaces with unclear names, `ColorPickCancelListener` and `ColorSelectListener`. It opens the color picker through `AppHelpers.showColorPickerWithPresets(g(), ...)`. The grid is built with `new GridLayoutManager(span)` and no context. The adapter's current item is set through `colorAdapter.selectedIndex`. The settings text screen and the editor are moving to the jaredrummler `ColorPickerDialogListener` and `getSupportFragmentManager()`, and `ColorPickerListener` to the same listener. That means the helper probably expects a real `FragmentManager` now, and this activity would be left implementing a listener the dialog never calls.

The fix is to implement `ColorPickerDialogListener` as the sibling screens do. The cancel hook becomes `onDialogDismissed(int dialogId)` and stays empty, so dismissing the picker leaves `gradient` untouched. The second interface is the callback `ItemAdapter` uses for gradient presets, since the activity passes itself as both arguments to `new ItemAdapter(this, this, listColorGradient)`. I'll implement the adapter's gradient selection interface, `GradientSelectListener`, in place of the color one. I could keep a small adapter that bridges the old cancel interface, but every other screen implements the library listener directly, so doing the same keeps one pattern. The existing color-result handler in this class must have the library's `onColorSelected(int, int)` signature and branch on `chooseColorType`. I'll check that, and check that the gradient item callback name matches the interface.

The grid gets `new GridLayoutManager(this, ...)`, as in `PresetImgGroupDetailActivity`, because the layout manager needs a context. The adapter field is now `selected`, so both assignments switch to it.

Two edge cases stay as they are and are worth keeping in mind. With no initial gradient, the code reads `listColorGradient.get(TYPE_NONE)`, which throws if the preset list is empty. With an initial gradient, `indexOf` relies on `GradientModel` equality and yields -1 when nothing matches, so no item is highlighted. I'm not changing either behaviour here. Still, the adapter's `selected` field has to accept -1 without trying to bind a row.

Tests should pin down four things. Tapping the start and end color views opens the picker through the support fragment manager. A selected color lands in `startColor` or `endColor` according to `chooseColorType`. A dismissal leaves the gradient unchanged. When the passed gradient equals a preset, `colorAdapter.selected` equals that preset's index, and it is 0 when no gradient is passed. A build check also matters: nothing in this file should still reference the old listener packages or `g()`.